The image request API exposes its own animator type for `animate(...)`. Callers have to wrap their animations in it, and the strategy then has to adapt it back into a Glide transition. Callers want to pass Glide's own `ViewPropertyTransition.Animator` straight to `animate(...)` on `ImageRequest`. The thumbnail loader imports are also inconsistent across the library's files and should all point at one home.

Right now `BaseImageRequest.animate` takes an `avg.anim.ImageAnimator` and stores it in `LoadModel`. `GlideRequestStrategy` then wraps it in `AnimatorTransition` before passing it to `DrawableTransitionOptions`. That wrapper layer only restates something Glide already offers. Making `ViewPropertyTransition.Animator` the parameter type on `ImageRequest`, `ImageLoader`, `BaseImageRequest`, and the `LoadModel` field, getter and setter lets the strategy hand the animator to `ViewPropertyAnimationFactory`. I could keep `ImageAnimator` and adapt it internally, but that keeps a second animator interface alive for no gain. The precedence in the strategy stays unchanged: `animId` is checked first and the animator only afterwards.

The same pass tidies up imports. `UriThumbLoader` is imported from several packages across files. I'll standardize on `avg.thumb.UriThumbLoader`, and the Glide model the strategy loads becomes `UriModelKey`. External callers that pass `ImageAnimator` will break, and those call sites still need a look. A test should check that an animator set through `animate` ends up in the transition applied to the request.